Screen tests built on the AppScreens helpers can tap a view the user could never reach, such as one scrolled off the window, hidden, or with no visible area, so they pass where a real user would be stuck. Taps in tests should only succeed on views a user could actually see and touch, after scrolling to them as a user would.

Today the text-based tap helper finds the view with viewWithText, walks up its parents until it reaches a clickable one, calls performClick and then settles. Nothing checks that this view is shown or lies inside the window. Robolectric will happily click a view below the fold or inside a gone container, so a broken layout that pushes a button off screen goes unnoticed. I want a tap that takes a View directly, scrolls it into sight with requestRectangleOnScreen over its own bounds, idles the main looper so the scroll takes effect, and fails with an AssertionError naming the view if the user still cannot see it.

The visibility test lives in a static onScreen helper so tests can assert on it directly. It requires isShown, so every ancestor is visible, plus a non-empty global visible rect, which rules out clipped or zero-size views. Idling the looper before the check matters because scrolling may post work. The text-based tap stays as it is, so its callers keep today's behaviour. Tests should pin down that an off-screen view inside a scroll container gets scrolled to and clicked, and that a hidden view makes the tap fail.